The date comparisons in AbstractRecordExporter check equality through an oddly named Preconditions helper imported from ReceiverRegistry.model2.StringDecoder. That import path is unclear and probably not a dependable home for a null-safe equality check. They should use a standard, well-known null-safe equality check instead. Behaviour should stay the same.

Two methods in AbstractRecordExporter decide whether a stored date matches today by comparing strings. One compares value against today. The other formats a stamp read through Store.getLongDefault with DateUtils.INSTANCE.formatMillis and compares that against today. Both go through Preconditions.equals, which comes from the unclear package ReceiverRegistry.model2.StringDecoder. I'd rather not depend on that path for something as basic as null-tolerant string equality. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly this and returns true when both sides are null. Plain value.equals(today) is less good, because formatMillis or the first value could be null, and the first method's earlier early return may not rule that out.

I am swapping only the import and the two call sites. StringDecoder.decode is still used for the store key, so that reference has to stay resolvable. Other classes that import the same Preconditions probably need the same change, which still needs a look. A test should check that matching dates return true, different dates return false, and a null on one side returns false without throwing.